The data transfer job for database backups reports success, or never finishes, when something goes wrong. If validating the backup file throws, the job only logs and carries on. An unexpected exception while building the restore data is logged and not reported as a failure. A backup entry shorter than its recorded size makes the restore copy spin forever. Callers need a definite failure status in each case so broken or truncated backups are not treated as good.

Today the catch around dbModel.validateDbBackupFile only writes a fine-level message and execution falls through to the rest of the job, so a bad file is processed anyway. I want that catch to end the job right there with a JobStatus carrying the exception. Code 2 is my best reading of the failure code; I should confirm it against how callers read JobStatus. The outer catch after the header is written likewise only logs and prints the stack trace. I make it return CORRUPT so the finally block still closes dos but the caller sees the failure instead of whatever comes after. For older-format files, the branch calls buildOldDbRestoreInfo and returns SUCCESS unconditionally. I make that depend on fileName matching tmpFile's canonical path, returning CORRUPT otherwise. I need to check that fileName is already canonical there, or a valid file would be reported as corrupt.

In the restore loop, zis.read returning -1 at end of entry never moves totalBytesRead, so the while condition stays true forever. The existing comment admits there is no available() check. I keep the loop's shape and throw an IOException when bytesRead is negative. That turns a hang into an error the surrounding handler sees, and I update the comment to match. Tests should cover a validation exception returning the failure status, a truncated zip entry ending with an exception rather than hanging, and an older-format file at a different path being reported as CORRUPT.